Robolectric tests that share a JVM are leaking state into each other. After one test ends, clicks in later tests can be silently ignored, and Glide keeps caches pointing at an earlier test's folders. Each test should begin with click handling and image loading in a clean state. That way the new home-feed, web/scan and account tests pass reliably whatever order they run in.

Today the shared base class's `@Before` method `resetServer` only calls `server.reset()` and optionally routes `ShadowLog` to stdout. Library singletons survive between tests. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on with a posted runnable. If a test ends before that post runs, the flag stays false and every click in every later test is swallowed. Glide is also a process-wide singleton, so its disk and memory caches stay bound to the directories of whichever test created it first.

I reset both in the same `@Before` hook rather than in each test, because any test that extends the base can be hit. The flag is package-private static, so I set it to true through reflection. That makes `resetServer` throw `Exception`, and `Field` needs importing if it isn't already. `Glide.tearDown()` drops the singleton so the next use builds it again for the current test. A test should click a debounced view, end without idling the looper, and check that a click in the next test still fires.